The chapter-download confirmation dialog looks wrong. It is created with the reader-page style, and its start and cancel buttons use the seek-bar thumb drawable as their background. The dialog and its buttons should use the proper dialog and button theme styles, so they match the app's other dialogs and render correctly in every theme.

In ChapterDownloadTask, the dialog is built as a CustomDialog with theme.readerPageStyleRes, and both btnStart and btnCancel get theme.seekThumbRes as their background. Those fields come from ThemeResources, and their names point to reader-page and seek-bar assets, not dialog ones. The dialog ends up styled like a reader page, with slider thumbs for buttons. DialogHelper, SharePopup, RecentReadAdapter and RecommandLayout also use seekThumbRes and other mismatched fields, so this is one theming mix-up across the app. It is not a local slip.

I will point the dialog at theme.dialogStyleRes and both buttons at theme.btnStyle2Res. These are the same fields DialogHelper uses, so every confirm dialog looks alike. I am keeping the ThemeResources.getInstance lookup rather than hardcoding resources, so theme switching still works. ThemeResources has to expose and populate these fields for each theme, which still needs a check. A test should confirm that the dialog's style and both buttons' backgrounds resolve to the dialog and button resources under each theme.